When an approver passes a purchase request and names up to three buyers, the purchase list does not show who was named. It should refresh and show the chosen buyers' names on that row, for example "指定购物人：老师30、老师31". Today the names only travel inside the request sent to the server, and the list never displays them.

Today the approval screen, ShoppingInfoActivity, sends the pass decision with status1, advice1, purchase_user ("30|31") and purchase_user_name ("老师30、老师31"). The test checks all four values in the outgoing request. Nothing comes back to the list: after approval, row 0 has no text telling the submitter or the buyers who was named. What the user needs is to see the assignment on the list. Checking a request field for the names does not give them that, so I am dropping that assertion. The test should instead wait until the row's txt6 reads "指定购物人：老师30、老师31".

The list probably opens the audit screen with startActivityForResult. On success the audit screen should set RESULT_OK with a result intent, and the list should reload or update the row when it gets that result. In the test I keep the Intent from nextStarted so I can feed it back with shadowOf(list).receiveResult, together with the audit screen's result intent. The list adapter still needs a look. It probably needs to bind txt6 from a buyer-name field, show the "指定购物人：" prefix only when that field is set, and hide it otherwise so rows without buyers don't show an empty label.